The favourites screen loads its rows in a background task that empties the shared list and then adds rows to it while the download and parsing are still running. The adapter is bound to that same list, so the RecyclerView can see a half-built or emptied list while the user is scrolling. That risks flicker, wrong rows, or an inconsistency crash. The list that backs the adapter should change only on the main thread, in one step, once the result is ready. The existing behaviour should otherwise stay the same, including showing the "empty" dialog when nothing comes back.

Right now GetMenuFromJson.doInBackground calls list.clear() on the worker thread before the service call's result is checked. Then, inside the JSON loop, it calls list.add(schmodel) for each favourite. That list is the same instance handed to FavouriteAdapter, and the comment near the adapter setup says it must stay that same instance. So the adapter's backing data changes off the UI thread, and notifyDataSetChanged only fires later in onPostExecute. In between, any layout pass can read a size or item that the adapter has not been told about.

The fix is for each task run to parse into its own ArrayList field, rows. onPostExecute, which runs on the main thread, then does list.clear() and list.addAll(rows) right before mAdapter.notifyDataSetChanged(). Reassigning list or building a new adapter is not an option, because the existing comment warns that a new list would leave the adapter showing stale rows. Keeping the instance and swapping its contents respects that. The adapter comment changes wording from add() to addAll(), and the comment in doInBackground is rewritten to match.

Edge cases stay as before. A null json or an exception during parsing leaves rows empty, so onPostExecute still empties the list and the empty-result dialog still shows. A failure partway through the loop keeps the entries parsed so far, just as before. The same race probably exists in the other screens' GetData tasks: FacultyProfile's list, and FacultyActivity's list together with templist. They need the same treatment so that both lists there are swapped together. A test should check three things: the adapter's list is unchanged while doInBackground runs, it holds exactly the parsed rows after onPostExecute, and a repeated load replaces the rows rather than appending duplicates.